Fragments in the card-selection and transfer flows each wire up fragment results through their own differently named helpers. This screen uses one pair of names for its own result channel and another for its child's channel, while other screens use yet other names for the same job. The view model's handlers also follow an older naming style. That makes the flows hard to read and easy to wire to the wrong channel. This screen should use the project's shared result-listening and result-sending API, name its view-model callbacks consistently, and keep exactly the same routing between the child, the view model and the host.

Today the screen listens for NewCardResultContract on its own result channel with listenFragmentResult. Each card that arrives is forwarded unchanged to the host as SelectCardResultContract through setFragmentResult, and then viewModel.onBack() runs. From the child it listens, with listenChildFragmentResult, for SelectCardResultContract, which goes to viewModel.handleCard, and for ExternalNewCardInputMarkerContract, which goes to handleNewCardMarker. observeExistingCard sends a non-null selectedCard to the host as ExistingCardResultContract and then calls onBack; a null card does nothing. The layout comes from a layoutRes property override.

The screens around this one call the same operations by different names: listenIntResult, listenResult, subscribeToResult, registerResultListener, setFragmentResultListener. I move this fragment onto the shared naming. Its own, host-facing channel uses listenForHostResult, results sent to the host use sendHostResult, and child results use listenForResult. The main risk is the direction of each channel. SelectCardResultContract is both received from the child and sent to the host. If the host-facing listener landed on the child channel, or the other way round, new cards would be dropped or the result could loop back into this screen. So I keep each listener on the manager it uses today. The base fragment probably now asks for the layout through getLayoutResId() rather than a property, and I follow that. The handlers become onCardSelected and onProceed. I need to check that the view model defines these with matching parameter types, because a sibling screen wires the marker to a method with a different name.

Tests should pin down four things. A card from the child reaches onCardSelected. The marker reaches onProceed. A new card on the host channel is sent on as SelectCardResultContract and is followed by onBack. A non-null selectedCard is sent as ExistingCardResultContract followed by onBack, and a null one does nothing.